The compiler flags redundant casts on `getAdapter` results, both in the breakpoint toggle adapter and in the launch configuration tab group. The adapter API is now generic and returns the requested type directly, so these casts only add warning noise. The code should compile cleanly with behavior unchanged.

In `ToggleBreakpointAdapter`, `getInput` casts `part.getAdapter(ITextEditor.class)` to `ITextEditor`. The breakpoint toggling code does the same with `input.getAdapter(IFile.class)`, casting to `IFile` and then storing the result in an `IResource`. With the generic `<T> T getAdapter(Class<T>)` signature, the return type is already inferred from the class literal, so both casts are redundant and the compiler warns about them. Dropping the casts is the smallest fix. Suppressing the warning would hide the same noise wherever else it appears. Widening `IFile` to `IResource` needs no cast.

Null handling stays the same. A part with no text editor still leaves `editor` null, so `getInput` returns null. An input that cannot adapt to a file still leaves `resource` null and falls through to the path lookup. `JSDTabGroup` has the same redundant `IFile` cast and needs the same edit. A clean build with no redundant-cast warnings is the check; behavior tests should still pass unchanged.